In the collect screen's swipe menu, the single "取消收藏" (cancel collection) item is built in a variable named foodMenuItem. The name has nothing to do with what the item is, which misleads readers. The name should describe the item's purpose, and the menu's behaviour must stay exactly the same.

Inside the SwipeMenuCreator in CollectActivity, onCreateMenu builds one SwipeMenuItem. It has a red background, the text "取消收藏" in white at size 16, a width of 200 and a MATCH_PARENT height, and it is added to serviceMenu. The local variable holding it is called foodMenuItem. That name probably came from copying menu code from somewhere else. Nothing in this screen relates to food, so the name hides that the item cancels a collection. I'll rename it to cancelCollectItem, which matches the item's text, and update its one use in serviceMenu.addMenuItem.

The variable is local to onCreateMenu, so nothing outside that method can refer to it. No other code has to change, and the builder calls and the menu layout stay identical. There is no behaviour to test. The only check is that the menu still shows one red "取消收藏" item and that the swipe-menu click handling, which probably works by menu position, still acts on it as before.